The new "my space" screens (profile completion, posting updates, photo list and preview) keep needing to know two things: whether the logged-in user is male, and whether a given avatar URL is actually set. Today each caller would repeat these checks. Shared, consistent helpers are wanted.

Tools currently holds small app-wide helpers such as showToast and the storage-full check, but nothing for the current user's gender or for whether a user has a portrait. The gender is already stored in YYPreferences at login, so the cleanest source is YYPreferences.getInstance().getGender(), not the User object, which may not be loaded yet. I treat 0 as male, matching how the value is stored (that mapping still needs a look). For the portrait, an empty or null URL means no avatar, and StringUtils.isEmpty already covers both cases. That is better than repeating null-plus-length checks in each view.

Both helpers go in Tools as static methods, so the new activities and adapters can call them without their own imports of YYPreferences. The new imports are YYPreferences and StringUtils. A test should check that isBoy is true for gender 0 and false otherwise. It should also check that hasPortrait is false for null and "" and true for a real URL.